Permission handling in the base activity has two problems. When the result callback arrives with empty permission or result arrays, which can happen when a request is interrupted, it should do nothing. Permissions that are denied also end up in the wrong bucket: the ones the user can still be asked about again and the ones permanently refused are swapped. Fix both so users see the correct follow-up prompt.

Right now onRequestPermissionsResult walks over every entry in permissions and compares each one with grantResults[i]. When a request is cancelled or interrupted the arrays can come back empty. I'll return early if either array has length zero, so the callback does nothing in that case and the later handling is not run with zero counts. This guard does not cover arrays of unequal, non-zero length. I'll leave that alone, because the framework should pair them.

The classification is backwards. shouldShowRequestPermissionRationale returns true when the user denied the permission but can still be asked again. Those permissions currently go into tips. The ones where it returns false, which usually means "don't ask again" or blocked by policy, go into denies. I'll swap the two branches so a rationale-eligible permission lands in denies and every other denied permission goes into tips. Whatever consumes denies and tips after the loop probably assumes those meanings, so I should check it. A test should cover three things: empty arrays return early, a rationale-eligible denial is counted in denies, and a permanently refused permission is counted in tips.